The dropdown and the refusal-tracking field in this UI helper class type their remembered state with the opaque Q.W_2 and Q.e0_2 holders. Elsewhere the same values are being passed around as Compose's MutableState. The helpers should accept and hold the standard state interface, so that callers across the app can share one state type without casts to unclear internal types.

Right now the text-field helper reads its remembered refusal counter from composer.L(), casts it to Q.W_2, and reads getValue() so that a refusal recomposes the field with the kept value. The dropdown r() takes its selected state as Q.e0_2 and casts its remembered expanded flag to Q.W_2. The callers are moving to androidx.compose.runtime.MutableState. That includes ActionLambda, which stores the chat list and forwards it to u6.a_2.r, and the pager and message-row composables. Keeping the old names here would leave mismatched casts at the call boundary.

I'll import MutableState and use it for the refusals and expanded locals and for the selected parameter of r(). The code only calls getValue() and hands the state to StateSetter and ExposedDropdownBox, so the interface should be enough. Whether those two classes take the new type still needs a look. Changing only the declared types keeps the remember logic and the group calls as they are. The risk is a ClassCastException at runtime if the cached object doesn't implement MutableState. A test should compose the dropdown, toggle it open and closed, pick an option, and confirm that a refused edit in the field still restores the kept text.